When a supplier places an order, each line in the submitted order carries the wrong transport charge and incentive. Instead of the charges the screen used to price the line, it sends that product's FAT and SNF prices. The on-screen totals look right, but the server records misleading charges. Each posted line should carry the transport charge and incentive that priced it.

In SupplierProductAdapter, once a row's entry is accepted, the row's model is given the activity's current Supplier_Place_order_new_Activity.transportcharge and insentive. The very next two calls then overwrite those fields with getFatprice() and getSnfprice(). So the model keeps the FAT and SNF prices in fields named for charges, and those values go into the order JSON the activity submits. The comment beside those calls already admits that only the later values stay. The fix is to delete the overwriting pair and keep the assignment from the activity's statics. I could instead patch the charge fields when the JSON is built. That would leave the model holding wrong data that other code, including qtycount, may read, so I would rather not.

The test should pin down what is actually posted, not only the totals. The screen keeps the order JSON in a private static string, model, so the test reads it with reflection (get(null)) and parses it with Gson. It takes the first line, the cow milk entry, and expects transportcharge and insentive to be "1" and "0.5". These are the same charges the Buffalo total of 15.0 already assumes per unit. FAT and SNF prices are unlikely to equal those values by accident, so the assertion catches the overwrite. The test needs imports for JsonObject, JsonParser and Field.